Several Robolectric test classes (meeting room, picking, transform receipt, my receipt) each sign in the same way, by copying three lines that set and save a UserManager nickname. I want that setup in one place, so the tests stay consistent and a change to version A sign-in is made only once.

Right now each test's @Before signIn method gets the UserManager through RuntimeEnvironment.getApplication(), sets nickname to "张三" and calls save(). Because of that, every one of these test files imports UserManager, and most also import RuntimeEnvironment, only to run this block. The Ui class already holds shared test helpers, so the setup belongs there as a static method that takes the nickname as a parameter. I'll keep the name in the caller so each test still shows which user it signs in as.

Ui will need the RuntimeEnvironment import. In the test files I can drop the UserManager and RuntimeEnvironment imports wherever nothing else uses them, and the call probably needs a static import or an equivalent. Behaviour has to stay the same: same instance, same field, same save(). The existing tests passing unchanged is the check that the stored user still holds just the nickname.